Across the activities, view lookups still cast every `findViewById` result to the concrete type, for example `(EditText) findViewById(...)` or `(DownSelectEditor) findViewById(...)`. With the current compile SDK these casts are redundant, so the IDE and lint flag them as warnings. That clutters the warning list and hides the warnings that matter. The goal is to drop the redundant casts in `IncomeBusinessEditActivity` and the other activities that do the same thing. Behaviour must not change.

In `IncomeBusinessEditActivity`, `initView`-style setup assigns fields with explicit casts: `mTvLocation`, `mDownRelative`, `mDownPlace`, `mEtIncome`, `mEtExpense`, `mEtEmployees` and `mEtTerm`, plus a local `RecyclerView rvResearch`. Each one is a typed field or variable. `findViewById` is probably generic (`<T extends View> T`) at the compile SDK in use, so the target type is inferred and the cast does nothing. Removing it is purely cosmetic, and the runtime check moves to the implicit cast the compiler inserts. A wrong view type therefore still fails with a ClassCastException at the assignment, as it does now.

One case needs care. When the result is passed straight as a method argument instead of being assigned, inference takes the parameter type as its target. Examples are the `PhotoGridHelper` constructor calls taking `(RecyclerView) findViewById(...)`, and the chained `((TextView) findViewById(R.id.tv_topbar_title)).setText(...)`. Whether a parameter type alone would be enough is unclear. A chained call definitely needs the explicit cast, because `T` would otherwise resolve to `View`, which has no `setText`. I keep both of those cast as they are and only touch plain assignments. The other activities get the same treatment: `AssetsBusinessAddressHistoryActivity`, `AssetSurveyListActivity`, `FamilySurveyActivity` (including the `list(int id)` helper), `ReceiveContractListActivity` and `SupportingTaskActivity` (including its `SmartRefreshLayout` field).

No new test is needed. The check is that the project still compiles, that lint no longer reports redundant casts in these files, and that each screen still opens and binds its views.